The game code calls the shared string lookup helper in AppUtils through a name with a bare trailing "2", which says nothing about how it differs from any other lookup. Separately, the field that holds the running Pong game is named "billing". Both names mislead anyone reading the game-over dialogs, the leave-game dialogs and the score labels. The wanted outcome is that every caller (Tetris, Snake, Pong and the main start screen) uses a plainly named string lookup and a Pong game field whose name matches its contents. Screens, text and behaviour stay exactly as they are.

In the Tetris game-over task, every user-visible string apart from the yes and no button labels and the play time comes from AppUtils.getString2. That covers the dialog title, the content template, the singular and plural point and line words, and the tetris_action label. The same helper also feeds the Snake game-over runnable, the Tetris and Pong leave-game dialogs, the Pong score labels and the calibration dialog on the start screen. Pong also reads its scoreboard from AppUtils.billing, moves the opponent through it, and hands it to its GameLoopTask, even though it is plainly the Pong game object. Neither name tells a reader what the thing is, and "billing" points at an unrelated concern.

I want to rename both outright rather than add better-named aliases beside the old ones. Keeping getString2 and billing alive next to new names would leave two ways to reach the same thing, and the confusion would continue. The rename goes in AppUtils itself, where the helper and the field are declared, and then through every caller. That includes files beyond the ones I am editing most visibly. A search for getString2 and for AppUtils.billing should come back empty afterwards. Before settling on getString, I still need to check that AppUtils does not already declare a getString with the same parameter type. If it does, the rename would clash or silently pick a different overload.

Nothing else in these call sites should change. The session is still recorded before the dialog appears. The plural word is still chosen only when the count is greater than 1, so 0 and 1 keep the singular. The placeholder replacements, the yes/no/cancel listeners and the button styling done after show() stay as they are. Snake's steps, Tetris's lines and Pong's hits:misses formatting stay untouched too.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a quick run through each dialog should confirm the text is unchanged. I would check the Tetris and Snake game-over dialogs, both leave-game dialogs and the Pong score labels, including a score of 0, 1 and 2 so the singular and plural choice is exercised. A Pong session should also still reset its scoreboard on entry and move the opponent on touch.